The equity trader home view model no longer builds against the APIs it calls. Several calls use named arguments that those types and functions no longer accept: the watchlist type-based tab model, the order form input model and the error-state handler. The PML lookup also needs a non-null security id, while the stock's id can be null. The view model is also hard to test, because the position tab building and the funds-summary handling sit inline in coroutines. I want it to compile again, with that logic in units that can be tested on their own.

At present `getDynamicHomePositionUiModel` does all of its work inside `viewModelScope.launch`. It transforms the position data through `traderHomeUseCase.transformResult`, treats null data as an empty list for `updateDefaultTabIfActivePosition`, and writes `positionsState` on `equityCardTabUiModel`. A non-empty list gives an `EquityCardPositionTabUiModel` carrying `netPL` and `netPLPCent`. An empty or missing list gives the model built with `false` alone. `observeEquityFundsSummary` collects with an inline lambda that skips nulls and emits `UpdatePortfolioValue` on `_cardEventType`. Neither piece can be exercised without running the whole view model.

I keep the launch in place and have it call `loadDynamicHomePositionUiModel(portfolioInfoResult)`. This is probably an extension on the view model that lives next to it, so I have to confirm it is internal and keeps the branching described above. The funds summary gets the same treatment: `collect` receives an `ObserveEquityFundsSummaryCollector` constructed with the view model. That collector class is currently private to its own file, so it has to become internal. From what I can see it writes `fundsState` through `getEquityCardTabUiModel()` and does not emit `UpdatePortfolioValue`. Whether that change in behaviour is intended, and how it handles a null value that the old lambda dropped, still needs a look before I rely on it.

Because these helpers sit outside the class, they need members that are now private. I make `traderHomeUseCase`, `equityCardTabUiModel`, `equityTraderHomeTickerClient` and `updateDefaultTabIfActivePosition` internal. I choose internal over public so they stay within the module. I considered keeping the logic as private methods with tests going through the public entry points. I decided against it because the position branching and the default-tab check are exactly what needs tight tests, and reaching them through socket and use-case plumbing is heavy.

The rest is signature drift. `EquityCardWatchlistTypeBasedTabUiModel` now takes `type` rather than `typeWatchlistName`. `FormInputModel` wants `actionId` and `totalQuantity` in place of `formType` and `qty`. `handleErrorState` takes `error` and `showSnackBar` rather than `errorMessage` and `showToast`, so the PML failure paths will probably surface through a snackbar now. `fetchPmlBySecurityId` needs a non-null `securityId`, so I pass `stockUIModel.securityId ?: ""`, the same way `exchange` already falls back to an empty string. An empty id will probably come back as an error, which lands in the same error-state handling. Nearby files need matching renames: the fragment passes `id` to `fetchCashOptionChain`, and the collector builds `EquityCardFundUiModel` with `availableCash`, `collateral` and `tradeBalance`.

For edge cases, I care that null `data`, an empty list and a non-empty list all keep their current results after the extraction. Null and empty should still both feed an empty list to the default-tab check. The default-tab update still only runs when `isDefaultTabCheckAllowed` is true and `hasActivePositions` decides the tab. The collector needs a clear rule for null or error results, because the old lambda returned early on null.

Tests should drive the position loader with a `Result.Success` whose data is null, one with an empty list, and one with items. They should check the `positionsState` value, including that `netPL` and `netPLPCent` come through only in the non-empty case, and that `updateDefaultTabIfActivePosition` sees the empty list. For the collector, a test should feed a success result and check the resulting `fundsState`. Another should pin down what happens on null or error. A final check is that the PML path calls `handleErrorState` with `showSnackBar` set when the stock lookup returns null.